The click handler for rating prompts on the dashboard is hard to read and maintain. It reaches the fragment's context, lifecycle scope, null checks and coroutine launch through helpers with unclear names, so it is not obvious what the submit and dismiss paths do. I want it written against the standard fragment, lifecycle and coroutine APIs, matching the other dashboard listeners being tidied alongside it. Behaviour must not change: submit only when a rating is selected, mark the list busy first, and dismiss by booking id before re-rendering.

Today the handler branches on its kind. For kind 0 with a selected rating above zero, it takes the callback fragment and gets a context through `L()`. If the adapter is null it throws via `g_2.h("adapter")`. Otherwise it marks the adapter busy and starts `SubmitRating` through `w_2.l(O_2.e(dashboardFragment.n()), null, ..., 3)`. Any other kind null-checks the prompt with `g_2.e(dismissed, "r")`, adds its `bookingId` to `dismissedRatingIds` and calls `render()`. The logic is fine. The problem is that none of these names say what they do.

I am switching to the APIs these calls stand for. The context comes from `requireContext()`, the uninitialized-adapter failure uses `Intrinsics.throwUninitializedPropertyAccessException`, and the prompt check uses `checkNotNullParameter`. The launch becomes `BuildersKt.launch` on the lifecycle scope of `getViewLifecycleOwner()`, with an empty coroutine context and default start. The trailing `3` probably marks those two arguments as defaulted, so passing them explicitly should keep the same semantics. The rating submission becomes a suspend call that takes the continuation from the launch lambda, rather than a hand-built coroutine object given a null continuation.

The dismissed set is reached through an accessor. I still need to check that it returns the same mutable collection that `render()` reads, not a copy, or dismissals would be lost. The ordering has to stay the same: the context is captured at click time, a null adapter throws before anything launches, and busy is set before the launch. The absent-confirm, dialog and chat listeners get the same treatment so the dashboard reads consistently.

Tests should pin down five things: selecting zero does nothing; a positive selection sets busy and then submits that rating; a null adapter throws without launching; a dismissal adds the booking id; and a dismissal re-renders.